A request whose URL java.net.URI refuses, such as a query containing a plain space or an address with no scheme, should not blow up inside the cookie handling. It should get the HTTP engine's normal outcome: a 400 with a "URL有误" error, or a real response.

CookieResponseInterceptor runs the request first and then, if the response carries Set-Cookie values, calls cookieManager.put(URI.create(httpRequest.getUrl()), …). Only IOException is caught there. URI.create throws IllegalArgumentException for strings it rejects, such as "?name=green tea". So a response that the server delivered successfully is lost to an unchecked exception, just because a cookie happened to come back with it. The engine itself encodes the space and handles the request fine. I am widening the catch to IOException | IllegalArgumentException. The cookie for that URL is then skipped and the response is still returned, which matches how the comment already describes a failed put. I also update that comment.

Any request-side cookie code that builds a URI from the URL probably has the same issue and still needs a look. The scheme-less case should fail in the engine and not earlier. The test should pin two things down. First, "127.0.0.1:port/path" comes back as httpCode 400, with its first error starting "URL有误". Second, a GET to a URL with a space that receives Set-Cookie returns "ok", and the server records the path as "/goods?name=green%20tea".